The bookmark search screen has misleading local names. The value read out of the bookmark dictionary is called objKey, yet it is the bookmark's entry (a file name plus a "#"-joined search string), not a key. The range-text helper carries a stray "00" suffix that means nothing, and its debug print repeats that suffix. These names make the click handler, getView and the removal loop harder to follow. The ask is to rename them so they say what they hold or do. Behaviour, including every existing crash path, stays exactly as it is.

In this activity, three places look up a bookmark by index: the item click handler, getView in the adapter, and the loop that deletes the checked items. Each does markDict.objectForKey(markKeys[position]) (markKeys[i] in the loop) and casts the result to an NSArray called objKey. Index 0 of that array is the range file name and index 1 is the "#"-joined search string. The name objKey is wrong, because the key is markKeys[position] and this is the value stored under it. A reader can easily mix the two up, most of all in the removal loop, where both markKeys[i] and the array sit side by side. I want a name that says "the entry for this bookmark", so markEntry.

ShowRangeText00 turns the range dictionary into text such as "40,41" for the label. The "00" suffix is unclear. It hints at a numbered variant, but no second ShowRangeText appears in this file, so I'll drop the suffix and call it ShowRangeText. Its System.out.println prints the method name, so that string changes too. Otherwise the trace would point at a name that no longer exists.

I'm keeping this to pure renaming. I could also tidy the capitalised locals BookFile and SaveBook, or fix the documented hazards: getView re-parses the range file on every call, a short "#" string throws ArrayIndexOutOfBounds, and a parse failure leaves recycled text in labBOOK. Those are behaviour changes, though, and mixing them in would make this step hard to check. The comments stating that entries of any other shape throw stay as they are. The order of the two objectAtIndex reads in getView (index 1, then index 0) is left alone, since it has no effect either way.

The rename of ShowRangeText00 is the only one that crosses scope. It is public, so before finishing I need to search the project for other callers. Within this file, getView is the call I know of, and it is updated. If some other class calls ShowRangeText00, it has to move to the new name or the build breaks. The other locals are all method-scoped, so nothing outside can depend on them. I also need to confirm that a search for objKey comes back empty in this file.

There is little for a test to pin down beyond "nothing changed". The most useful check is that the project compiles and that a bookmark whose range dictionary has keys like "B40x" and "B41y" still shows "40,41" in the label, while an empty dictionary still gives an empty string. Deleting a checked bookmark should still remove both its dictionary entry and its range file. A click on a row should still split the search string the same way.